The pay screen's handler and the background request classes agree on message codes only through bare numbers (1005, 1004, -1001) that each side repeats. That makes a mismatch easy to introduce and hard to spot. The message codes should have one shared definition that senders and receivers use by name.

Right now LyPayActivity's handler switches on the literals 1005 for the order response and -1001 for a connection failure. AysnDoGetOrder sends those same literals. AysnDoSwitch sends 1004 and also -1001 for failure. Nothing ties the two sides together except matching digits, and the class Javadoc just repeats the numbers. Defining ORDER_RESULT, SWITCH_RESULT and HTTP_ERROR as named constants in a shared LyConstants class gives one place to read and change them. Because they are compile-time constants, they still work as case labels in the activity's switch.

I keep the values the same, so behaviour does not change. An empty body and a failed request both still arrive as HTTP_ERROR. Other receivers of 1004, such as whatever handles the switch result, probably still need updating to the constants, and they need a look. A test should check that the order result and the HTTP error still reach the matching toast or parse branch.